The test host that drives the app like a user can tap views, type into fields, pick list rows and go back, but it cannot do anything with reminders. When the app schedules an alarm or posts a notification, the scripted run has no way to make the alarm go off or to open a notification, and the printed run never shows what notifications exist. The host should accept actions named "alarma" (fire the alarm the app set) and "aviso:n" (tap the n-th notification). After each step it should also print the posted notifications, numbered the way "aviso:n" counts them, so that reminder flows can be followed end to end.

Today `hacer` on the host takes the top activity, splits the action into a verb and an argument, and handles pulsar, escribir, fila and volver. Anything else fails with "acción desconocida". The host also prints the top screen's texts through `mostrar`, but nothing reports what the app has handed to the system. So a script can reach the point where the app schedules a reminder and then it stalls, because Robolectric never fires alarms on its own and no user is there to tap a notification.

For "alarma" I use the shadow AlarmManager's scheduled alarms. I fire only those whose PendingIntent points at the app's own receiver, which I take to be the class `AlarmaReceiver` in the same package as the top activity. Probably that receiver exists in the app, but I still need to check the name. Firing every scheduled alarm looks simpler, but it could wake unrelated alarms and make scripts behave differently from run to run. I skip alarms whose `operation` is null, because listener-based alarms carry no saved intent. If the receiver lives in another package than the activity, the match silently fires nothing, which is worth knowing.

For "aviso:n" I take the n-th entry of the shadow NotificationManager's notifications, read the saved intent from its `contentIntent`, and start that activity through the existing `lanzar`. That path reuses the same way screens open and lets the host keep its stack consistent. Replaying the PendingIntent itself would need more from Robolectric. Resolving the class by name through `Class.forName` makes `hacer` throw ClassNotFoundException, so the calling test method (`arrancar`) has to declare it too. An index out of range simply throws. A notification without a content intent, or one that targets something other than an activity, will fail loudly, which is acceptable for a test tool.

I add `mostrarAvisos`, which lists each notification's title and text with the same numbering that "aviso:n" uses. The runner calls it after each action and its wait. It respects the `imprimir` flag like `mostrar` does, and it reads from the application context, so it still works when no activity is up. To test this, a script should schedule a reminder, fire "alarma", check that a notification appears as aviso 0, then run "aviso:0" and assert that the expected activity is now on top with the intent extras it needs.